Reading a row from the game configuration tables currently means casting the result at every call site. Examples are the country war camp, city and random reward rows, reward tasks, mall items and bases, equipment bases and enchant scrolls, and treasure groups. The lookups give back an untyped row, so each caller has to know and repeat the concrete type. A wrong cast is only caught at runtime. Callers should be able to write the plain lookup and get the correct row type, with no casts, and gameplay behaviour should not change.

In this country war map class, each config access goes through a cast. `getCity` receives the camp's `baseCampCity` only after the result of `Game.config.countryWar.camp.get` is cast to `CwCampRow`. `challengeAvaible`, `moveAvaible` and the breadth-first walk over `nearCitys` cast the city lookups to `CwCityRow`. The reward payout casts the `randomRwd` lookup to `CwRandomRwdRow` before copying its reward. The same pattern runs through reward tasks, malls, forging, treasure and the prophet handler. The prophet handler even casts the whole `callType` table to its sheet class just to reach `map`.

The root cause is in the config layer, not here: the sheet lookups probably return a generic base row. I would rather give each sheet its row type once, likely through a type parameter on the sheet base or typed fields on the config holders. Then the compiler checks every `get`. The alternative is a typed helper per table, or simply leaving the casts in place. Both keep the knowledge of the row type spread across callers. When a table's row type changes, the mistake would show up at runtime instead of at compile time.

With the sheets typed, my job in this file is mechanical: drop the casts and let the declared types take over. Nothing else here has to move. The null checks after the two city lookups and inside the search loop stay exactly where they are. The reward line and the base camp lookup keep their current structure. Every other call site that casts a config lookup has to be cleaned up the same way. In the prophet handler, the sheet import becomes unused once its cast goes. I also need to check callers such as ForgeAction that compare a lookup against null without assigning it, so they still compile against the typed return.

Edge cases are ids missing from a table and rows reached through another field, such as `refineTid` or `rewardTid`. Those lookups behave as before. The change affects only the types, not the return values. Tests should confirm that challenge and move checks return the same failure messages for unknown cities. They should also confirm that reachability over `nearCitys` still ends on cyclic graphs, and that camp rewards are still added when `rewardTid` is positive. The build itself is the main check that every table now returns the expected row type.